The health index screen builds its top bar column and its scaffold content through short, opaque names such as `a1_2`, `m_2`, `p2.f0_2`, `r2.g_2.j3` and `h0.p_2`, with accessors like `a()`, `e()` and `g()`. These names say nothing about what they do, which makes the screen hard to read and review. Other screens, such as ExploreFeaturesScreenKt and TopAppBarComponents, are moving to the public Compose layout and node APIs. This screen should use those same names so it matches them. Rendering and behaviour must not change.

Right now `HealthIndexScreenKt` lays out its top bar content by hand. It gets a measure policy from `m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), scopeComposer, 0)` and holds it as a `p2.f0_2`. It takes a node helper from `r2.g_2.j3`, asks it for a factory with `a()`, feeds `e()`, `g()` and `f()` into `ComposeBridge.updaterSet`, and passes `b()` to `updater.apply`. It then gives the title and action lambdas a column scope from `h0.p_2.a`. The scaffold content lambda takes its padding as `a1_2`, and its bridging `invoke(Object, Object, Object)` casts to that type. None of these names says what it is, so a reader can't tell that this is a top-to-start column.

The need is readability and consistency, not a behaviour bug. The other screens already spell the same steps with the public API. In TopAppBarComponents, `h0.m_2.a(h0.d_2.a.h(), s1.e_2.a.k(), …)` becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)`. The `r2.g_2.j3` accessors become `ComposeUiNode.Companion`'s `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll apply that same mapping here so the screens read alike. The column scope becomes `ColumnScopeInstance.INSTANCE`, and `a1_2` becomes `PaddingValues`, as it already has in StoryTopWithoutImageBlockItem and ExploreFeaturesScreenKt.

I'm limiting this to the types and calls the other screens have already moved. I could also rename `androidx.compose.ui.c_2.f` for modifier materialization, or the `b1.e_2.a` top bar call. ExploreFeaturesScreenKt uses `ComposedModifierKt.materializeModifier`. But TopAppBarComponents still keeps `c_2.f`, so I'll leave that call and `b1.e_2.a` as they are, to keep this step small. The `ComposeBridge` updater helpers also stay.

The ordering of the node setup has to stay exactly as it is. That means the measure policy first, then the composition locals, then the key hash guarded by `getInserting()` or a mismatch with `rememberedValue()`, and the modifier last. The trace keys 1254108399 and -45966675 must keep matching `TopBarTitle` and `TopBarAction`, so I won't touch them. In the padding lambda, the typed `invoke` and the bridging `invoke` must both change to `PaddingValues` at the same time. If they drift apart, the cast fails at runtime. `checkNotNullParameter(innerPadding, "innerPadding")` and the `(scopeChanged & 14) == 0` changed-bit logic stay the same.

The `h0.a1_2` and `h0.m_2` imports give way to `PaddingValues` and `ColumnKt`. I still need to check whether anything else in the file refers to `a1_2`, `m_2`, `h0.d_2`, `s1.e_2` or `r2.g_2` by full name. Any leftovers would either fail to resolve or leave the file half converted. The screens not covered here probably need the same treatment later.

A test should pin down that the health index top bar still renders its title above its action in a top-start column. It should also check that the scaffold body still receives the inner padding and applies it. A recomposition test should confirm that an unchanged composite key hash does not re-apply the setter. A compile check across the module will catch any stray reference to the old names.